When a schema definitions file has a line without a colon, the schema loader stops reading the rest of the file but still carries on as if everything loaded. The load should instead fail and be reported as an error, so a broken definitions file does not pass silently.

At present, getSchemaDefinition wraps its parsing in a try-catch. A definition line that is not a comment and has no ':' makes the substring call throw. The catch prints "Error loading the schema class definitions for import" with a stack trace and then swallows the exception. Reading ends there, and the caller goes on to the install with only part of the definitions. The comment in the line parser even says that reading stops for the rest of the file, so the silent truncation is known behaviour. Skipping bad lines would also hide a broken file. I would rather rethrow from the catch and have getSchemaDefinition declare throws Exception. The constructor then reports the failure and exits with status 1. That path needs a check, to confirm it prints "Error loading schema into DS" and never reaches "All Classes Loaded". I also need to update the parser comment so it says the load fails.

For the test, I write a small definitions file: the attribute delimiter, then a valid "NAME: nocolon" line, with a NUMERICOID line between them that has no colon. I run SchemaLoader on it as a separate process with the repository settings. The test checks that the output contains the DS error message and does not contain "All Classes Loaded".